The bill list screens open the shared filter screen and read its result using bare numbers, such as a screen type of 1 and a result code of 1. These numbers have no meaning on their own, and they can drift out of step with what the filter screen actually returns. Callers should use the filter screen's own named values instead.

Right now WholeSaleBillsActivity opens WantProductApplyConditionsActivity with request code 12 and a literal 1 for the screen type. Its onActivityResult then accepts the result only when resultCode == 1. The other bill lists do the same with their own magic numbers: 0x0c, 2, 13, 6 and 8 for the type, and 1 or 0x01 for the result. Each of these values is a private guess about what the filter screen expects. If the filter activity ever renumbers its types or its result code, every caller fails without any error. I want each caller to refer to the filter activity's own named values. Here that means WHOLE_SALE_BILLS for the type and RESULT_CODE for the accepted result.

I am keeping request code 12 as a literal. It is local to this activity and already matches its own check, so it does not need to come from the filter screen. Before this is safe, I still need to confirm two things. First, that WHOLE_SALE_BILLS equals the old 1, so the filter screen shows the same options. Second, that RESULT_CODE is what the filter screen passes to setResult, so this screen still picks up the chosen conditions. The sibling activities have to switch over together for the same reason. A test should check that choosing filters on the wholesale bills screen still reaches the visible fragment's search. It should also check that a missing or empty list under BILL_CONDITIONS still leaves the current tab unchanged.